The ad code routes several types through aliases and a wrapper instead of using them directly. Rewarded and native load listeners go through alias names in app.ads.base, and ad requests are built through a project-local AdRequestBuilder. Callers and implementers have to learn two names for the same thing. The aim is one canonical name per callback type, and ad requests built straight from the SDK, with unchanged ad loading behaviour.

Today AdMobRewarded.load takes a RewardedLoadListener, which app.ads.base only aliases to RewardedCallback. It builds its request with AdRequestBuilder().build(). The alias file also maps NativeLoadCallback to NativeAdCallback and AdProvider to admanager.AdProvider. Those aliases are the only reason the names differ, so I delete them and write the real types everywhere. Keeping the aliases as deprecated shims would mean every implementer still carries two vocabularies. Because each alias was an exact synonym, swapping in the real types changes no behaviour. Same for AdRequestBuilder: I swap every use to AdRequest.Builder(). The banner factory's addNetworkExtrasBundle call needs a look to confirm it works on the SDK builder directly.

The RewardedLoader and NativeLoaderInstance interfaces must change together with every implementer. That covers AdMobRewarded, RewardedAdLoader and NativeAdLoader, plus callers like RewardAds that create anonymous listeners. Otherwise the overrides stop matching. Every stale import of app.ads.base aliases and of app.ads.AdRequestBuilder has to go. The main check is compilation. A test should pin down two things: a rewarded load still reports onAdLoaded or onAdFailedToLoad through the listener, and with a null adUnitId no request is made.